In DIDLLite, getItems and getContainers each repeat the same loop that walks the object list, type-checks each entry and collects matches. The duplication should go so there is one place that does the type filtering, while both methods keep returning exactly what they return now.

Right now getItems builds a new ArrayList, walks _objects, keeps anything that is an instanceof DIDLItem and casts it. getContainers is the same loop with DIDLContainer swapped in. The only difference is the target type. If a new subtype or a change to the filtering ever shows up, it has to be made twice. I want a single private generic helper bounded on DIDLObject that takes a Class token. It would use isInstance and cast instead of instanceof and an unchecked cast, so the compiler stays happy without suppressions. A Class token is the natural way to parameterize a runtime type check in Java. I keep it private because the public API doesn't need to grow.

The behaviour has to stay the same. Each call still returns a fresh, mutable list in the original order. Subclasses of the requested type are still included, because isInstance matches instanceof semantics. A null entry is still skipped. A test should cover a mixed list of items and containers, check the order and contents each getter returns, and check the empty-list case.